The holder class that merges camera, ad, async, reactive, reflection, WorkManager and HTTP-cache behaviour is very hard to read and maintain. It reaches into its dependencies through short, unclear names: single-letter methods and fields on responses, requests, futures and the database, plus local aliases for observer and callback interfaces. Nobody can tell what `response.a().f` or `future.o(...)` means without digging. It should talk to the futures, observers, Room queries, OkHttp responses and Kotlin class lookup through their normal public types and methods, keeping every behaviour exactly the same.

Today the class implements local interfaces (CompletionObserver, ResultObserver, d_2, ErrorCallback) and calls members whose meaning is unclear. onCompleted casts primary to PendingResult and calls a three-argument `o` with an exception, a value typed as `com.koushikdutta.async.i_2?`, and a trailing null. The class-lookup override `c` asks a KindRouter for a binary class, runs an equality comparison whose result is thrown away, and hands the binary class to an `f_2` helper. getTagsForWorkSpecId builds the query with `SqlQuery.acquire(1, sql)` and calls `database.b()` and `database.g(query)`. isStorable reads `response.c`, `response.d("Expires")`, and fields `c`, `f`, `e` and `b` on `response.a()`. It also parses the request's cache control by hand and stores it back on `request.f`.

The need is to make each call say what it does. I'll implement the reactive interfaces directly as RxJava's CompletableObserver and SingleObserver<Any>. The async callback becomes CompletedCallback, the class-lookup interface becomes ClassDataFinder, and the query becomes Room's RoomSQLiteQuery. The operations map one-to-one, judging by how they are used here. The future is a SimpleFuture<ByteBufferList?> and is completed with setComplete(exception, value). The database calls become assertNotSuspendingTransaction() and query(). The response checks become code(), header("Expires"), and cacheControl() with maxAgeSeconds(), isPublic, isPrivate and noStore(). RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order swaps. Getting that wrong would not compile, but it is worth a careful look.

For findClassData I could translate the inlined lookup line by line. Instead I'll delegate to JavaClassDataFinder, built from primary as KotlinClassFinder and secondary as DeserializedDescriptorResolver. The inlined body appears to repeat what that finder does. The one extra piece was a comparison whose result was ignored, so dropping it should change nothing observable. This does mean the objects stored in primary and secondary for this kind must really be a KotlinClassFinder and a DeserializedDescriptorResolver. Whoever builds that instance probably needs to change too, and I still need to check it.

For the request's cache control, the manual lazy parse-and-store is just what request.cacheControl() probably does inside OkHttp. So I'll call that and check noStore() on the result. I'll keep the "parsed once and kept on the request" comment, since it should stay true. The status matrix stays as it is. The listed codes pass through, 302 and 307 pass only with an Expires header or a max-age, public or private directive, and everything else is refused. A response-level no-store still refuses before the request is consulted.

Edge cases carry over. A null workSpecId still binds SQL NULL. onCompleted still routes a thrown exception back into the future rather than rethrowing. onError still picks the completable path for kind 7 and the single path otherwise. The comment there still names CompletionObserver and ResultObserver and should be brought in line. The SingleObserver<Any> casts will be unchecked, which is acceptable since every method already relies on the constructor matching. Other classes that constructed this holder with the old interface types, or that implemented those aliases, will need the same treatment. Related holders elsewhere are moving to library types the same way.

Tests should pin down isStorable across 200, 302 with and without Expires or max-age, a response no-store, a request no-store, and an unlisted status such as 500. They should check that getTagsForWorkSpecId returns distinct tags and binds null correctly. They should check that onCompleted completes the future with the buffer on success and with the exception on failure, and that onError goes to the right observer for kind 7 versus other kinds.